When a spreadsheet downloaded over HTTPS cannot be parsed by the regular workbook parser, the fallback streaming parser is meant to try again. Today that retry reads the response stream a second time, and by then the first attempt has already consumed it, so the fallback fails or sees incomplete data. The connection is also never closed. Both parsers should see the complete downloaded content, and the connection should be released once the download is done.

Right now the code calls httpsURLConnection.getInputStream() and passes it straight to WorkbookFactory.create. If that throws, the catch block calls getInputStream() on the same connection again and hands it to StreamWorkbook. HttpURLConnection returns the same underlying response stream each time, and WorkbookFactory has already read part or all of it. So the fallback starts at the wrong position or finds the stream empty, which makes it useless for exactly the files it exists for. The connection is never disconnected either.

I'll read the whole response once into a ByteArrayOutputStream inside a try-with-resources that closes the stream, and disconnect in a finally block. Each parser then gets its own fresh ByteArrayInputStream over the same bytes. I could try mark/reset on a buffered stream instead, but the first parser may read arbitrarily far, so the required mark limit is unknown. Buffering the whole response is simpler, and the file has to be fully read anyway. The cost is holding the file in memory, which I'll accept since parsing needs most of it regardless. If the download itself fails, the IOException now surfaces before either parser runs, and the connection is still disconnected. The comment above the parse needs rewriting to say this. A test should serve bytes that WorkbookFactory rejects but StreamWorkbook accepts, and check that the CSV output is correct. That proves the fallback sees the full content.